On the onboarding slides, tapping Next skips the rest of the intro and jumps straight to the Welcome screen. Next should move through the slides one at a time, and only continue to Welcome from the last slide, so that new users actually see every slide.

Today the next button's click listener in MainActivity calls goToWelcome() unconditionally, whatever page the ViewPager is showing. So a first-time user leaves after the first slide, and the other slides are only reachable by swiping. The fix is to compare viewPager.currentItem + 1 against slideLayouts.size. If a later page exists, the listener sets currentItem to it. Only from the last page does it call goToWelcome(). I key off slideLayouts rather than a hardcoded count so that adding or removing a slide needs no second edit. While in onCreate, I'm also adding a return after finish() in the already-launched branch, so setup doesn't keep running on an activity that is finishing.

The existing StartPathTest clicks Next once and expects WelcomeActivity. That now has to change. After one click it should assert the pager is on item 1 and that no activity has started yet (nextStartedActivity is null). After three more clicks the pager should sit on item 3, and the next started activity should be WelcomeActivity, with IsFirstTimeLaunch cleared. That pins down both the paging and the hand-off from the last page.